On the story run overview, a story run's purchase button can end in a purchase the store cancels. When that happens, the details screen should not open. The user should only reach a story run's details after the purchase is confirmed as bought.

The overview test already checks that tapping a story run starts StoryRunningDetailsActivity with the matching storyRunId. It does not cover the purchase button on a list item. I need the activity to wait for the purchase result and react to it, rather than treating the button as a direct route to the details screen. The result probably comes back on a local broadcast once the purchase check finishes. The overview therefore needs to register for that result and open details only when the reported status says the item was bought. Where the registration and unregistration happen across the lifecycle still needs a look, so that nothing leaks after destroy.

For the test, I click list_item_story_run_overview_purchase on the first item. I then send the result broadcast with status false and idle the main looper so delivery runs. Finally I assert that getNextStartedActivity returns null. This locks in that a cancelled purchase leaves the user on the overview.